The investment-screen view model builds its initial and reset state from project-local helpers: `Callbacks.INSTANCE` as the empty list and `runtime.Intrinsics.e` for null checks. The neighbouring view models and UI-state classes are being moved onto the standard Kotlin runtime. This view model should do the same. Its behaviour stays unchanged: an empty list, a 90% pie share and a Null response on start and on reset. The null-argument guard on the response setter also stays.

Right now `CalculatorViewModel2` seeds its `MutableStateFlow` with a `CalculatorUiState` of 90.0f, `Callbacks.INSTANCE` and `ResultState.Null`. The reset path uses the same values inside a compareAndSet retry loop. `setResultState` guards its argument with `Intrinsics.e` from a `runtime` package. These are project-local names whose intent is unclear. `CalculatorUiState`, `BankingCalculationViewModel` and the other view models are switching to `CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old imports, it leaves a dependency on those helpers that I'd like to drop. I'll change the imports and swap both list arguments, the constructor one and the reset one, so start and reset still agree. The null-check call changes too, with the same parameter name string.

I'm not adding a fresh `ArrayList`, because the state is meant to be immutable and a shared empty list fits that. The compareAndSet loops and the shared `state`/`uiState` object stay as they are. Whether `Callbacks` and `runtime.Intrinsics` can be deleted afterwards needs a search across the project. A test should check that the initial and reset states have an empty list, 90.0f and `ResultState.Null`. It should also check that `setResultState(null)` still throws and names "responseValue".